Two board tests wait a fixed count of 12 frames: one for a jumping ball to land, one for the game-over ball animation to finish. If those animations get longer or their timing changes, the tests break or pass by luck. The tests should wait for the real end of each animation instead.

In BoardTest, after select(3, 2), the test calls play.frames(12) and then expects plocha[2][3] to be 1. Later, after the game-over score checks, it calls play.frames(12) again and then presses keys(2). Twelve is a guess about animation length, so the assertions rely on timing and not on state. GameDriver already has waitFor(mode), which steps frames until the game shows that mode and fails after 300. I'll turn that into a general waitUntil that takes a condition, keep waitFor on top of it, and add two helpers. land() waits until moveX goes back to MainCanvas.INT_NULL. settle() waits until showCounter reaches 0.

I prefer these to a larger frame count because they say what the test means and they stop as soon as the animation ends. The 300-frame cap still catches an animation that never finishes. The failure message names the current mode. The first test should still pin that the ball lands on [2][3] with 30 balls left. The second should still pin that keys(2) returns to mode 0 with arcadeLevel[1] loaded.